The named parameters of `loadDrawingImage` don't match the state names DrawingScreen uses. Its call, written with named arguments, doesn't line up with the function's signature. The function should accept DrawingScreen's names: `isDark`, `activeStroke`, `loadedPhoto`, `alignedOverlayBitmap` and `zoomFitSize`. How it loads, reports errors and toggles loading must not change, and the doc comment should say which name plays which role.

Today `loadDrawingImage` takes `loadingState`, `errorState`, `bitmapState`, `drawnBitmapState` and `sizeState`. It sets loading to true and clears the old error before the load. A finally block clears loading on both success and failure. DrawingScreen probably passes its own state objects by name, so the signature has to use those names. I could rename every use inside the body instead, but that touches all the loading, error and bitmap logic for no behavioural reason. I'll rename only the parameters and bind local vals with the old names at the top, so the body stays exactly as it is. Changing the caller's argument names is the other option, but DrawingScreen's names are the fixed side here.

The new names are misleading. `isDark` is really the loading flag and `activeStroke` holds the error message. So the KDoc must spell out each mapping, including that a failure leaves "Could not load image: ..." in `activeStroke`. Nearby compiled callers are being aligned with the real Kotlin and Compose types and mangled names at the same time, so the DrawingScreen call site still needs a look. A test should call the function with named arguments and check three things. Loading is true during the load and false afterwards. A bad URI puts the "Could not load image" message in the error state. A good one fills `loadedPhoto` and gives `alignedOverlayBitmap` a mutable ARGB_8888 copy, with `zoomFitSize` set to its size.